On the overview map, tapping a marker jumps straight to its article. The user never gets to read the marker's title and snippet first. A tap on a marker should only show its info window, and the article should open when that info window is tapped. The single-article map should still open nothing.

Right now ArticlesMapFragment registers a MarkerClickListener on the GoogleMap in both modes. When articleId is 0, the listener looks up the marker's relId in markerArticleIds, fetches the Article from the repository and calls displayItem. It returns false, so the map still tries to show the info window, but navigation happens at the same moment and the window never really gets seen. I'll keep the same lookup and the same articleId == 0 guard and move them to an OnInfoWindowClickListener instead. That way the default marker tap just opens the title and snippet. The new callback returns void, so the "not consumed" return and its comment go away. I'm not adding a second guard or any state in the marker listener, because moving the trigger is simpler.

The fragment wiring and its doc comments need to say "info-window click" instead of "marker click", and the class gets renamed to match. I should probably check whether the fake GoogleMap used in tests exposes an infoWindowClickListener field. In MapScreenTest, the overview test should fire onInfoWindowClick on a marker and expect ArticleWithMapFragment with articleId 1000003. The single-article test should fire the same callback and assert that the fragment and navigation depth stay unchanged.